Our Robolectric activity and API tests each carry their own private copy of the same polling helper. Each copy idles the main looper, checks a condition and sleeps, up to a fixed number of tries. The copies have already drifted: the one in ApiServiceTest checks the condition before idling, while the others idle first. I want all these tests to use a single shared helper, so polling behaves the same everywhere and any fix lands once.

Each of BindPhoneActivityTest, CodeLoginActivityTest, SetPasswordActivityTest, PerfectInfoActivityTest and MainActivityTest defines a private static waitFor(BooleanSupplier). It loops 60 times: it idles the main looper, returns if the supplier is true, and otherwise sleeps 50 ms. ApiServiceTest's package-private version puts the condition in the loop guard instead, so it checks before idling. None of them fails when time runs out. They simply return, and the assertions that follow report the problem. That silent timeout is what makes MainActivityTest's waitFor(() -> false) usable as a fixed "let things settle" pause.

I'll keep one static waitFor on SplashActivityTest and point every caller at it. ApiServiceTest sits in another package, so it needs an import of SplashActivityTest. I'll drop the private copies and the BooleanSupplier imports. Where Looper is no longer used, as in CodeLoginActivityTest and ApiServiceTest, that import goes too. The shared helper must still run its full loop when the condition never becomes true, or MainActivityTest's pause breaks. Whether it checks before or after idling is the detail that can shift behaviour.

In BindPhoneActivityTest, tv_send_sms is clicked and the test then waits on server.smsCode(phone). I'll idle the main looper explicitly after the click, so the request the click posts has run before polling starts, whichever order the shared helper uses. The other call sites probably need no such step, but each test should be run once to confirm it still passes with the shared helper.